In the PDF editor's edit mode, the highlight, underline and strikethrough tools are only pens. They draw a thick yellow, thin blue or thin red freehand line wherever the finger goes, and that line is saved as the markup. Real text markups should sit on the text itself. The user should drag over words to select them, see the selection on the page, and then have the chosen markup laid neatly over each selected line. A long press should also select text for copy or markup. Freehand lines look sloppy and do not line up with the text.

Today DrawView is an overlay that records finger strokes. Each stroke keeps its points, colour, width and kind, and the kind is one of INK, HIGHLIGHT, UNDERLINE or STRIKE_OUT. The controller picks a kind and a fixed colour and width for each tool: 0x66FFEB3B at 16 for highlight, blue at 2 for underline, red at 2 for strikethrough. The view consumes every touch whenever it is visible. So a highlight is just a wide translucent scribble with no link to where the glyphs are. Nothing in this view can show a text selection, and nothing can turn one into a markup.

I want the page's text selection to drive the markups, and I keep DrawView as the single surface that shows both the edits and the selection. Adding a separate overlay would also work, but it would mean keeping z-order and redraws in step, and the selection logic already gets a DrawView handed to it. setSelection takes view-coordinate line rectangles and paints them in a translucent blue (0x553F8CFF). I draw the selection first in drawStrokes so existing markups stay visible on top of it.

The view also has to stop taking touches when the brush is not active. Otherwise the page never gets the long press or the drag that makes a selection. I add a touchable flag, and onTouchEvent returns false when it is off, so events go on to the views below. Hiding the view is not an option, because the user's edits must stay visible while a text tool is in use. The controller therefore keeps drawView visible and calls setTouchable(true) only for the brush. That also lets it drop the old inkView snapshot swapping.

addMarkup turns a list of line rectangles into a stored stroke. A highlight fills each rectangle. Underline and strike-out draw a line across each rectangle at its bottom or its vertical centre. The line width is the first rectangle's height divided by 12, but never below 1. A single rect-based width keeps the lines in proportion to the text size, where the old fixed 2dp did not.

The saving code reads strokes.points, so I still fill points, with left, top, right and bottom for each rectangle. I also keep the rectangles themselves in a new nullable rects field, which finger strokes leave null. The writer probably needs updating to tell these apart and emit QuadPoints or Rects instead of ink paths; I still have to check that. An empty rects list returns early so no empty stroke gets stored.

Tests should check several things. A highlight is a filled path over every rectangle. An underline sits at rect.bottom and a strike-out at centerY. The width never drops below 1. points holds four values per rectangle and rects is copied, so later changes to the caller's list do not alter it. With touchable false, onTouchEvent returns false and no stroke is added. setSelection with an empty list clears what is drawn. Undo and clear should treat a markup just like a finger stroke, since it goes into the same three lists.